The reminder screen takes a wake lock to turn the screen on and keep the device awake, but it never lets go of it when the reminder closes, so the device cannot sleep afterwards. When the alarm sound fails to load, the half-set-up media player is also left unreleased. Both should be cleaned up.

ReminderJkActivity holds mWakeLock while the reminder shows. In onDestroy it removes the maxReminderDurationHandler callbacks, unregisters headsetPlugReceiver and calls destroyEffects, but nothing releases the wake lock. That leaks it past the screen's life. I release it there, checking isHeld first, because release on a lock that is not held throws. Hanging it off onDestroy rather than the click handler covers every way out: a tap, the max-duration timeout, or the system tearing the activity down. In the sound setup, the MediaPlayer is created inside the try and simply dropped when setDataSource or a later call throws. I move its creation before the try and release it in the catch. mediaPlayer still stays null, so the screen still shows without sound.

The existing idZeroShowsTimerAndClickCloses test should drive the activity through its controller instead of open(0). That lets it assert that ShadowPowerManager.getLatestWakeLock() is held after setup and no longer held after destroy.